The seat-selection screen for a train (the page titled "选择席别") no longer builds and is only half wired. The old train request class it relies on is being retired in favour of the shared train-ticket request class that the other train screens are moving to. The screen also refers to a timetable result handler and a buy action that do not exist. Users should be able to tap "时刻表" to load and see the train's stop times. They should be able to tap buy to open the ticket's purchase web page. Failures should show as a toast with a progress dialog meanwhile.

Right now the activity holds a `TrainServer`, builds it in `onCreateFinish`, and passes it to the `ProgressDialog`. Further down it already calls `server.queryTrainTimes(trainNo, departStation, arriveStation, departDate, new TrainTimesHandler(this))`, but no `TrainTimesHandler` exists in the class. The list adapter probably also expects a click listener for the buy button that is missing. The other train screens, such as the station choice page, are switching to `TrainTicketServer`, and `TrainPreActivity` already uses it. So this screen has to move with them, or it is left pointing at a class that is going away.

Swapping the field type and the constructor is simple. The new server's `queryTrainTimes` reports a `TrainTimeResult` through the what=1/2/3/4 convention. I don't want to decode `Message` objects by hand here. I'll extend `RequestCallback<TrainTimeResult>` and override its four hooks: success, failure, show dialog, dismiss dialog. It is a static nested class that holds the activity, so it reads as a callback object and does not capture the activity implicitly. It still keeps a strong reference while a request is in flight, and I'm accepting that for now. On success I replace the contents of `traintime` rather than the list itself, because the activity keeps that instance. Then I call `titleRightonClick(null)`. That method is probably what opens the timetable page once the list is filled, and I still need to check that it won't query again when the list is non-empty. Otherwise the two would loop. On failure I show the message with `MyApplication.showToast`. The dialog hooks call `pd.show()` and `pd.dismiss()`.

For buying, a small inner `View.OnClickListener` starts `BuyTrainsActivity` with the "buyurl" extra from `trainData.getBuyurl()` and the "title" extra set to the train number. `BuyTrainsActivity` is getting a WebViewClient that keeps in-page navigation inside the WebView, so the purchase flow stays in the app. The listener takes the adapter in its constructor to match how the adapter builds it. The click itself only needs `trainData`, since every seat row leads to the same train-level URL.

Edge cases: if the result is null, or its `getTraintime()` list is null or empty, the handler does nothing. There is no toast and no page, and the existing `traintime` stays as it was. That is quiet, but it avoids opening an empty timetable. If `getBuyurl()` is null, the buy page gets a null extra, and `BuyTrainsActivity` would need to cope with that. I also need the `MyApplication`, `RequestCallback` and `TrainTimeResult` imports, and I drop the `TrainServer` import.

A test should pin down a few things. A successful result with stops fills `traintime` with exactly those entries and triggers the timetable navigation. An empty or null stop list leaves `traintime` untouched and does not navigate. A failure message reaches the toast. The show and dismiss callbacks drive `pd`. A buy click starts `BuyTrainsActivity` with the train's buy URL and its train number as the title.